The pull-to-refresh code on this tab screen, and on the other list screens built the same way, uses SmartRefreshLayout through members with unclear single-letter names: a header class called b, listener callbacks a and b, and finishing calls k, h and i. Nobody can tell which call ends a refresh and which ends a load-more, and the code cannot be checked against the library's documented API. Refresh and load-more should keep working as they do now, but through the library's public, readable API, so the code is easy to maintain.

Right now FragmentTab2 builds its header with com.scwang.smartrefresh.layout.header.b and registers an OnRefreshLoadMoreListener whose overrides are named a and b. From their bodies I can tell them apart: a increments page and loads more, and b resets page to 1 and reloads. When data comes back, page 1 replaces the list and calls k(), and later pages append and call h(). On failure the code rolls page back if the failed page is a later page that is still the current one, then calls i(500). These single-letter names say nothing about what they do, and they do not match the listener method names the library documents.

I am mapping each call to its public name by how it is used. a becomes onLoadMore and b becomes onRefresh. The header becomes ClassicsHeader, which sits next to the ClassicsFooter the file already imports. k() after replacing the list is finishRefresh(), and h() after appending is finishLoadMore(). i(500) is the hard one. It runs in the failure branch for both kinds of request, so it has to stop whichever indicator is active. The clearest way to keep that is to call finishRefresh(500) and finishLoadMore(500) together. I would rather not pick one based on loadPage, because that would add new branching to a path that was not branching before. Finishing a state that is not active is probably a no-op in the library, but I still need to confirm that.

The same pattern appears in FragmentTab1, Fragment3 and AvatarActivity, so they need the same renaming. AvatarActivity is a little different: it assigns an anonymous listener straight to a field, c0, instead of calling a setter. There I will use setOnRefreshListener with an OnRefreshListener whose method is onRefresh. Other screens may follow the same pattern and still need a look.

A test should check these behaviours. A pull-down resets page to 1, replaces the adapter contents and ends the refresh animation. A load-more appends rows, keeps the item decoration attached only once, and ends the load-more animation. A failed later page puts page back to its previous value and stops both indicators after the delay, so the spinner never stays on screen.